The style-transfer test stops once the result screen shows the right room name. Nothing checks the result screen's mode panel. Coverage should show that the Reference module brings the photo panel into view and that the Room module opens the room-type sheet with its rows laid out. That way a regression in either control gets caught.

Today the StyleTransferTest flow builds StyleTransferResultActivity with the result intent, idles, and asserts only that roomName matches the chosen interior room. The module controls on that screen go untested. The companion RoomDesignTest is gaining a similar check, where the regenerate tile opens the mode container. So I'm adding the matching coverage here. I'll drive the real views through myBinding rather than calling activity methods directly, because a click is what a user does and it exercises the listeners. First I click moduleSelectReference, idle long enough for the slide animation, and assert resultPanel is VISIBLE. Then I click moduleSelectRoom and look up the sheet by the tag "design_type_select_dialog_fragment".

The room list sits inside the dialog, not in the activity layout. So I fetch it through requireDialog() and R.id.recyclerView. That needs imports for View, DialogFragment and RecyclerView. A single idle probably isn't enough for the list to measure and bind, so I poll with waitFor until it has non-zero height and at least one child. That pins down that rows actually render, not just that the adapter exists.